A live room shows a show's details, but nothing reaches it while it is open. When the host turns a plugin on, starts or stops the show, or posts a chat line or notice, viewers see none of it until they reopen the room. The room should follow these live events over MQTT, using each show's own broker and topic.

Today LiveInfoDetailBean holds the show's id, title, state, portrait flag, advance_config and playbackInfo, and nothing else. It has no field telling the room where its live messages come from, so the room activity cannot subscribe to anything. The show details should carry the broker as tcp://host:port along with a topic. I am adding mqtt_broker and mqtt_topic fields whose names match the JSON keys, with plain getters, the same way the other fields work, so Gson fills them in without any mapping. The room activity then opens a Paho subscription for as long as it stays open.

Message handlers will add and remove entries in enable_plugins. Right now AdvanceConfig leaves that list null whenever the JSON leaves it out, so an enable_plugin message would crash on a show that had no plugins. I am initialising it to an empty ArrayList. The room must still handle a show that has no broker. A test should start a broker and publish a retained enable_plugin message, then chat, notice, malformed and stop messages. It should check that the bar gains the vote entry, the lines read "hi" and "go", and the state reaches ended.